A local client built by RpcFactory fails on service methods whose RPC name is set through @RpcMethod, such as a `greet` method exposed as "greeting". The HTTP route handles these. The local client should dispatch the same way, so swapping transports never changes which calls resolve.

Today the local client wires its server side to a `ReflectiveRpcHandler` built directly from the service implementation. That handler probably looks up Java method names by reflection and ignores the name in the `@RpcMethod` annotation. The client proxy, though, sends the annotated name. So a method declared as `@RpcMethod("greeting") Object greet(String name)` works over HTTP but probably fails to resolve locally. The factory already imports `AnnotationAwareRpcHandler`, probably for the HTTP handler path. I'll use that same handler for the local transport: create it empty and register the implementation with `addService`. That way both paths share one dispatch rule, and I don't have to teach the reflective handler about annotations. Once nothing in this file uses `IRpcHandler` or `ReflectiveRpcHandler`, their imports go. Whether other code still needs `ReflectiveRpcHandler` needs a look.

The test should call `greet` through both `localClient` and `httpClientAgainstRpcHandler` and get the same result. It should also check that "greeting" appears in `listMethods`. Using a non-ASCII argument with "ISO-8859-1" as the encoding also covers the encoding fixes being made alongside, in the XML serializer and JSON marshaller. The multicall test should cover queuing `greet` and refusing a primitive-returning call such as `scale`.